The image picker's click handler checks and requests permissions through unclear support-library helpers such as `android.support.v4.app.a.a`. The start screen is moving off the support library onto a plain framework `Activity`, so every permission call it relies on should go through the standard platform permission API instead. Picking a photo must keep working exactly as it does now.

Right now the click listener calls `activity.checkPermissions()`. It then uses `android.support.v4.app.a.a(activity, …)` both to check READ_EXTERNAL_STORAGE and, when that is not granted, to request it with request code 1. It launches the ACTION_PICK intent only if READ_EXTERNAL_STORAGE and CAMERA both read as granted at click time. `MainActivity` is becoming a framework `Activity`, and its own check and request code is switching to `checkSelfPermission` and `requestPermissions`. So I'll make the same swap here: `activity.checkSelfPermission` for each check and `activity.requestPermissions(..., 1)` for the request.

I'm deliberately not changing the flow. The same permissions are checked and requested, the request code stays 1, and the picker still starts only if both are granted right now. `CameraClickListener` gets the same swap. These methods need API 23, so the project's minSdk probably needs a look. A test should confirm two things: the picker intent fires only when storage and camera are both granted, and a denied storage permission triggers a request with code 1.